The debug menu screen no longer builds against the updated shared activity base class and debug menu contract. The base class now expects the screen's view model through an overridable method, and the confirm dialog's button labels may be absent. The screen needs to compile and keep working.

DebugMenuActivity currently overrides a `screenViewModel` property backed by Koin's `viewModel()` delegate. PilotActivity now asks for the view model through an overridable getter function, and a function can't carry a property delegate. So I'll keep the lazy Koin lookup in a private delegated property and have `getScreenViewModel()` return it. That way the instance is still created on first access and every call gets the same one. The other PilotActivity screens are moving to the same shape. The debug menu contract's `showConfirmDialog` now takes nullable `confirmLabel` and `cancelLabel`, so my override has to match. I still need to check that the AlertDialog.Builder calls in the body accept a null label.

The screen composable now lives at `app.di2.DebugMenuView`. Its simple name clashes with the DebugMenuView interface used as PilotActivity's second type argument. I'll import it under the alias DebugMenuScreen, so the call sites and the interface reference stay unchanged. A test should check that repeated calls to `getScreenViewModel()` return the same Koin instance. It should also check that the confirm dialog shows, and still runs `onConfirm`, when either label is null.